The home fragment binding's view fields are being renamed to match the view IDs: the loader becomes pbLoading and the error scroll view becomes svErrorContainer. MainTabBinding still uses the old loaderView and scrollView names, so it no longer compiles. It needs to follow the new names with the same visibility behaviour.

MainTabBinding extends HomeFragmentBinding. In its constructor it clears the tags on loaderView and scrollView. In executeBindings it drives their visibility through BindingAdapterFunctions.setVisibleFlag: the loader follows isLoading() when the 0x1a dirty bits are set, and the scroll view follows getHasError() when the 0x19 bits are set. In the base class, the fields become errorView, fbCoupon, ivIndicatorForSwipe, pbLoading, svErrorContainer, tlMain and vpMain. The constructor parameter names stay the same and are only assigned to the new fields. The old field references in the subclass therefore break.

The fix is a straight rename in both places: pbLoading replaces loaderView and svErrorContainer replaces scrollView. The dirty-flag masks and the values passed to setVisibleFlag stay as they are, so the behaviour does not change. Other fragments or callers that use the old names, such as viewPager or tabView, probably need the same update and still need a look. A test should check that the loader shows only while loading and that the error container shows only when getHasError() is true.